The track/route exporter no longer fits the code around it. The route database now builds `RouteRecord` objects that carry a `contour`. Track segments expose their parts as `segments`. The exporter base type that callers hold has changed. The old shared helpers for closing writers, blank checks, trimming and time formatting are going away. As a result, exporting tracks or routes to semicolon text, GPX or KML breaks the build. I want the exporter to work against the current types and shared helpers and still produce the same three formats, so users can keep exporting their data.

The exporter's `writeFile` picks a format by `mode`. Mode 0 writes semicolon-separated text from flattened `TrackPoint`s. Mode 1 writes a GPX route. Anything else writes KML with Placemarks, `gx:Track` `when`/`coord` lines and `ExtendedData` arrays. Each branch wraps its writer in a try/catch that rethrows after closing it with `AppSpecificsProvider.closeWithCause`. Blank checks go through `StringUtils.isBlank`, trimming through `StringUtils.trim`, and times through `TimeFormatter.format`. The routes branch iterates `Route`, reads `preferredPoints` and casts elements to `RoutePoint`.

The rest of the code has moved on. `RouteDatabase.export` now builds `RouteRecord(route, data, points, contourPoints, null)` and holds the chosen exporter as a `PlainValueFacade`. Track segments name their parts list `segments` rather than `parts`. The other stores already close resources with `CloseableKt.closeFinally` and use `StringsKt` and `CollectionsKt`. So the fix is to re-point this class at the current names. The class should extend `PlainValueFacade`, read `segments`, iterate `RouteRecord`, take `contour` with a fallback to `points`, and cast each element to `GeoPoint`. The close-with-cause calls become `CloseableKt.closeFinally`, time strings come from `DateFormats.formatIso`, and `XmlTags.openBlock` becomes `openTag`. I could add thin wrappers that keep the old helper names alive. But every sibling store is switching to the Kotlin stdlib helpers directly, and one convention is easier to follow than two.

The string helpers need care. `StringUtils.isBlank` probably treated null as blank, which is how a missing Placemark name or description got skipped. `StringsKt.isBlank` expects a non-null receiver, so I add an explicit null check before each call. That keeps the rule that a null or blank name or description writes no element. `StringsKt.trim` has overloads, so I cast the argument to `CharSequence` to select the right one and then call `toString()`. The surrounding logic stays as it is. An empty trimmed `when` writes nothing. A null or empty formatted extended value yields an empty line rather than a `gx:value`.

I also drop the unused `FormatSettings format = Formats.DEFAULT` locals sitting in front of the `NumberFormats` calls. Nothing reads them, and the call sites don't change. The `SimpleDateFormat dateFormat = DateFormats.TIMESTAMP` locals are equally unused, but I leave them alone here. Whether `DateFormats.formatIso` produces exactly what `TimeFormatter.format` did still needs a look, since the text and KML `when` output depend on it.

The edge cases I want to keep intact all live in the per-format branches. A segment with no parts adds nothing in text mode. Parts with null or empty point collections are skipped. A KML segment with no parts still gets an empty Track without `ExtendedData`. A route whose contour is null or empty falls back to its full point list. The catch blocks still rethrow and close in `finally`, and the normal paths still close explicitly so the buffer flushes.

Tests should cover the following:
- Text mode writes latitude, longitude, altitude and an ISO time per point, and flattens all segments into one list.
- GPX uses the contour when one is present and falls back to points when it is empty.
- A KML Placemark whose track has a null name or description omits those elements instead of throwing.
- `when` and `gx:coord` lines come out trimmed, with longitude, latitude and altitude in that order.
- A writer failure mid-export still closes the file and rethrows.